Logging across the app goes through an unclear static helper, `Ya.a_2`, whose method names (`e`, `l`, `d`, `a`, `f`, `g`) do not say which log level they use. Logging should go through Timber, the standard logger, at the intended levels. The resource-id import should also point to the correct package.

In `MileLioTypeEnum`, an unknown template type is logged through `Ya.a_2.e` and then gives null. When `NumberFormatException` is thrown on an unparsable `typeId`, the code calls `Ya.a_2.l`. Across the codebase `l` looks like the warning call, since the photo presenter selector pairs it with `Timber.w`. So I map `e` to `Timber.e` and `l` to `Timber.w`. The format strings and arguments stay the same, and the null return paths do not change. `ResourceIds` moves from the `resources` package to `app.res`, which probably matches where that class now lives. I still need to check that it resolves there.

I use fully qualified `timber.log.Timber` calls instead of adding an import. That keeps each edit to one line, as most other files in this sweep do. Other call sites need the same treatment, including the Kotlin ones that use `Timber.Forest`. A test should check that an unknown or unparsable id still returns null without throwing.